Quantity labels that put an icon next to a number always tint the icon with a single colour, so multi-coloured icons such as coins or badges come out as flat silhouettes. We need a way to show the icon in its own colours. Two related helpers are also missing: joining several styled pieces of text with a separator without losing their styling, and producing a copy of an icon with a short bold label (a number, say) drawn centred on it. Both are needed for upcoming reward and score displays, where flattened icons and lost formatting look broken.

Today getSpannableStringWithQuantity takes a drawable id, a line height and a colour id, and it unconditionally sets a PorterDuffColorFilter in SRC_IN mode using Res.getColor(filter). SRC_IN replaces every opaque pixel with that colour, so any detail in a multi-coloured asset is lost. A caller has no way to opt out: there is no "no tint" value, and handing in 0 would reach Res.getColor(0), which probably throws for a missing resource rather than doing nothing.

The least disruptive fix is to treat 0 as "no filter". A resource id is never 0, so it cannot clash with a real colour, and existing callers that pass a colour keep exactly the behaviour they have now. On top of that I'll add a three-argument overload that forwards 0, so call sites that want the raw icon read plainly instead of carrying a magic zero. The width scaling that follows the filter stays as it is; it depends only on the intrinsic size and the line height.

For joining, TextUtils.join probably goes through a plain StringBuilder and drops spans, which defeats the point when the pieces are themselves spannable quantity strings or bold text. A small helper that appends each part to a SpannableStringBuilder, inserting the delimiter only between parts, keeps every span. An empty list should yield an empty sequence, and a single part should come back with no delimiter.

For the icon with text, I'll rasterise the drawable into an ARGB_8888 bitmap at its intrinsic size, draw the text on a Canvas with an anti-aliased, bold, centre-aligned Paint, and wrap the bitmap in a BitmapDrawable built from Application.getRes(). Drawables such as plain colours report -1 for intrinsic width and height, and Bitmap.createBitmap rejects non-positive sizes, so both dimensions are clamped to at least 1. Vertical centring uses the midpoint of ascent and descent rather than the raw height, so the glyphs sit visually centred instead of resting on the middle line. The text size is given in dp and converted with the existing pixelsFromDp. The colour argument here is an actual colour int, not a resource id; this differs from the other helper, which is worth stating in the doc comment. The new imports for Bitmap, Canvas, Paint and BitmapDrawable come along with this.

Tests should confirm that passing 0 leaves the drawable without a colour filter while a real colour id still sets one, and that the overload behaves like the 0 case. For joining, the tests should check delimiter placement for zero, one and several parts, and that a StyleSpan in a part survives at the shifted offset. For the bitmap helper, they should check that the result matches the source's intrinsic size and that a drawable with no intrinsic size still produces a 1x1 bitmap instead of throwing.